The hand-written controller classes for PASuperController and PAMulticastController carry unused locals. One is an empty `parameterTypes` array declared at the top of each static initializer and never read. Another is a `result` variable in `getFcSuperComponents` that is initialized to null. A third is a `getThis` temporary that only relays each reflected `Method` into `overridenMethods`. These produce compiler and IDE warnings and make the initialization harder to read. The wanted outcome is cleaner classes with no unused variables and no change in behaviour.

Each static block calls `Class.forName` on the controller interface and builds `genericTypesMapping`. It then fills `overridenMethods` by calling `getDeclaredMethod` on an entry of `interfaces`. In this class, `removeParent` and `addParent` come from entry 0 and `getFcSuperComponents` from entry 2. Each lookup lands in a local `getThis` and is then copied into the array slot, so the temporary does nothing. The `Class[] parameterTypes = {}` declared before the `forName` call is never used; the lookups use `classArray0` and `parameterTypes3` instead. In `getFcSuperComponents`, `Object result = null` also appears unused, but I still need to confirm that nothing later in the method reads it before I drop it.

I plan to assign the `getDeclaredMethod` result straight into `overridenMethods[i]` and delete the dead declarations. I will not rename or share the temporary, because one-step assignment reads more clearly. The order of evaluation is the same. A `NoSuchMethodException` or `ClassNotFoundException` is still raised at the same point and caught by the existing `Throwable` handler. I am keeping the `getTypeParameters()` call because it loads the interface early. The same cleanup goes into the sibling super and multicast controller classes so they stay consistent, and the multicast ones have at least seven slots to update.

A test should confirm three things. Class initialization still succeeds. Each `overridenMethods` slot holds the expected method from the expected interface, with `getFcSuperComponents` coming from entry 2. A call to `getFcSuperComponents` still builds its method call with a zero-length parameter array.